When the events fetch fails (no network, or a reply arriving after the device went offline), the events screen gives no feedback. If the screen was rotated, dismissing the progress dialog can crash the app. Failures should clear the dialog safely and tell the user to check their connection.

In FetchNews, onPostExecute calls progress.dismiss() directly on both branches. A null result covers every transport or parse failure. After a rotation the dialog's window is already gone, so that dismiss can throw and take the fragment down. On the null branch the dialog just disappears and the list stays empty with no explanation. I will wrap each dismiss in a try/catch that ignores the exception, as the other screens do. Then I will show a short "Check your Internet Connection" toast on the null branch, using listAnnouncement's context. The fragment's activity may already be detached, and listAnnouncement's context is probably safer than getActivity(). I'll keep the success branch's list building as it is, update the class comment, and make the same change in NewsFragment.

A test should simulate going offline before the reply arrives. It should assert that no dialog is left blocking the screen and that the connection toast appears.